The coupon endpoint test that creates a coupon form and then checks it shows up in the t26 list query is flaky. It asks for a page size of 1000 and hopes the new form is somewhere among all rows in the table. On a shared or long-lived test database with many rows, the newly created form can fall outside that page and the assertion fails. The test should find the form it just created no matter how much other data the table holds.

Right now the test inserts a form with a random name, reads back its fmId, and then calls /demo/test/t26 with only pageSize set to 1000. It then looks in $.rows for the entry with that fmId and expects its first amountInfoList entry to have operCode REG. That only holds while the table has fewer rows than the page, or while ordering happens to put the new form on the first page. Data from earlier runs piles up, since each run creates a new form under a fresh name and nothing clears the table, so the check gets less reliable over time.

Raising the page size again only postpones the problem. I'd rather narrow the query so the result is small by design. The list endpoint probably accepts startCreateTime and endCreateTime filters, which I still need to confirm in the handler. So I record a lower bound as a "yyyy-MM-dd HH:mm:ss" string taken one second before the create call. After creating, I pass an upper bound one second after the current time. The one-second margins cover clock rounding, because the format drops milliseconds, and any small gap between the app clock and the database timestamp. That assumes both run on the same host clock and time zone, which I should check.

I'm dropping the pageSize parameter, so the default page size applies. Rows created by parallel tests in the same window could still crowd it, but that window is only a couple of seconds wide. The assertions stay as they are: respCode 0000, and the matching row's operCode is REG. SimpleDateFormat and Date imports are needed.